The game class no longer lines up with the rest of the code. It still refers to the old names of the leaderboard client, the settings store, the menu, text style fields and renderer methods, so the project does not build. The match setup state that the menus read and write (game mode, chosen teams, overs, hints setting, start screen and selection, team order) also lives in a second controller class that is going away. Game should build against the current classes and hold that setup state itself, with sensible defaults, so menus and the canvas share one place for it.

Right now Game is written against names that no longer match the classes around it. The leaderboard table paint reads CombatSimulator.entryCount, emptyMessage and selectedIndex. It takes its font from FontSettings.bodyFont, its title position from cricketMenu.form.titleArea and its labels from cricketMenu.texts. It measures text with textWidth and substringWidth and reads font.lineHeight. It sets textStyle.font and textStyle.clip, and it checks GameState.mode to pick the soft keys. The surrounding classes now expose these as LeaderboardClient, Menu.fontStyle, menu.header, labels, measureLine, measureText, height, fontIndex, area and ConnectingText.screen. So the fix is mostly a faithful rename. The behaviour of each method stays the same.

The second problem is where shared state lives. CricketMenu used to keep a GameController2 host and read GameController2.startScreen, startSelection, loadStrings and so on. It is moving to a Game host obtained from GameController.game, and it uses Game.startScreen, Game.startSelection and Game.loadStrings directly. So Game has to carry those fields. The same holds for the other match settings the menus probably touch: gameMode, playerTeam, opponentTeam, overs, hintsOption, teamOrder, frameCount, resourceIndex and resourceGroup, plus instance fields for version and restorePurchase. I could keep a thin second controller class and forward to it, but that only duplicates state. The new GameController already treats Game as the single holder of statics, so I put them on Game as statics and add small setters for the resource index and group.

The defaults matter. gameMode starts at -1, meaning no mode has been chosen yet. playerTeam is 0 and opponentTeam is 1, so a fresh match never pits a team against itself. overs is 5, hintsOption is 16, and teamOrder has 14 slots. startScreen defaults to 0. CricketMenu only leaves it untouched when it is 19 and otherwise resets it and screenId to 0, so a zero default is harmless. I also add saveState, which simply calls dataStore.save() now that dataStore is typed as DataStore. Whether save really writes both settings and saved games still needs a check in DataStore.

In the table paint, the rows now show entries[index].name where they used to show reference. The marker asterisk goes on the row whose index equals the client's rank. That comparison has to stay exact, because rank is probably zero-based like the row index; I should confirm this in LeaderboardClient. When rowCount is zero, the centred text comes from LeaderboardClient.statusMessage. The visible row count is still clamped to rowCount, and the down arrow shows while firstVisible is below rowCount minus visibleRows.

Some calls change along with the renamed helpers. In the soft key bar, canvasRenderer.fillRectangle becomes drawBorder with the same arguments. The image helpers now call loadRecoloredImage and loadFrames. I need to check that drawBorder with the true flag still fills the bar background as before, and not just outlines it. The field type of combatSimulator changes to LeaderboardClient, but I keep the field name for now so other callers do not break in the same step.

For testing, the project first has to compile with CricketMenu and GameController referring only to Game. Then the leaderboard screen with zero rows should show the status message roughly centred. With more rows than fit, the screen should show the header labels 35 to 37, an asterisk beside the player's rank row, and up and down arrows only when scrolling is possible in that direction. On a fresh start the defaults should be gameMode -1, opponentTeam 1, overs 5 and hintsOption 16, and a startScreen of 19 should survive CricketMenu construction.